The recomposition lambda classes, AppListScreen among them, implement an unclear local two-argument interface, e_2, with a method named h. Callers expecting a standard Kotlin two-argument function cannot use them directly. They should be plain Kotlin two-argument function objects with the usual invoke entry point.

Right now AppListScreen implements x2.e_2 and exposes its body through h(Object, Object). That method casts the first argument to the composer p_2. It casts the changed argument to Integer and drops it, then replays AppScreens.AppListScreen with the captured state, items, onBack and other fields, using the stored flags with the lowest bit set. The same pattern shows up in many sibling classes: BooleanSwitchContent, InfoText, ScreenContentLambda, ErrorBanner and the rest. Anything typed as a standard function cannot take them without an adapter. The clean fix is for each class to implement kotlin.jvm.functions.Function2 and rename h to invoke, keeping the body untouched. Wrapping each one in an adapter would only add another layer.

This has to be done across every e_2 implementer at once. Fields and constructor parameters typed e_2, such as ErrorBanner.content, have to become Function2 too. Remaining call sites that invoke .h(...) on these objects probably need a look so they call invoke instead. A test should check that invoke still renders the same content and still forces the low flag bit.